The player screen has several small bugs. Sharing with no track info yields a dangling label like "Listening to: " instead of nothing. The playlist's own shuffle or sequential mode is ignored, so it always reads as sequential. The repeat button always jumps to "repeat one" rather than cycling from the saved mode. Stopping the activity before a service connects leaks the binding. The position updater and repeat timer keep running after teardown, and a missing playlist crashes asset loading. Each should behave sensibly so that state survives restarts and nothing leaks or crashes.

Several small faults in this activity share a cause: a local variable gets a fixed value that makes the logic after it pointless. In `getPlaylistMode`, `localPlaylistMode` starts as `PlaylistMode.SEQUENTIAL`, so the following `== null` check never passes and the playlist's own mode is never read. The repeat button's click handler does the same thing. It sets `localObject` to `RepeatMode.OFF` and switches on it, so every press lands in the OFF case and sets ONE_TRACK. For both, I want the real source of truth. The playlist mode should start as null so the existing fallback to `playlist.getPlaylistMode()` runs. The repeat mode should be read from the `AUDIO_PREFS_NAME` preferences under `REPEAT_MODE`, defaulting to `OFF.name()`, and passed through `RepeatMode.valueOf`. This relies on that key holding enum names, which `setRepeatMode` probably writes, and I should confirm that.

The share label helper currently passes every result, even an empty string, through `share_label_with_title`, so an empty title still produces the label prefix. Returning an empty string when `str` is empty is the smallest change, and callers that test for emptiness keep working. The asset-path code calls `playlist.getFolder()` without checking `playlist` for null. Since a null folder already falls back to the bare uri, treating a missing playlist as a null folder gives the right path with no extra branch.

Lifecycle cleanup is the part most likely to cause real trouble. `onStop` only unbinds the audio service when `serviceBound` is true, and only unbinds the cache service when `cacheAvailable` is true. Both flags are probably set only once the connection callback fires. If the activity stops between `bindService` and that callback, the binding is never released, and the connection can still deliver a callback later. For the audio service, `bindRequested` already exists, so I'll unbind when either flag is set. For the cache service I need a matching request flag: set it right before `bindService`, and clear it together with `cacheAvailable` after unbinding. I considered tracking only the requested state, but keeping both conditions is harmless and keeps the intent clear.

Two timers also outlive teardown. The path that clears `audioService` and `pendingTrackItem` leaves `repeatTimer` running, so I'll stop it there when it isn't null. `onStop` nulls `statusView` and `progressBar` but never removes `positionRunnable` from `counterView`, so position updates keep being posted to a stopped activity. I'll remove those callbacks there, guarded by a null check on `counterView`.

Tests should check the following:
- An empty share string gives "", and a non-empty one gives the formatted label.
- `getPlaylistMode` returns the playlist's mode when a playlist is set.
- The repeat button advances from a stored ONE_TRACK or other value, not always to ONE_TRACK.
- Calling `onStop` right after `onStart`, before any connection callback, unbinds both services and does not throw.
- A second `onStop` does not unbind twice, because the flags are cleared.
- Loading an asset with no playlist falls back to the bare uri.